The screen tests each carry their own private copy of the same helpers: writing a row from column/value pairs, idling the main looper, and waiting for list filters. The copies can drift apart. These helpers should live in one shared place that every test uses, so a fix happens once.

Right now TransmissionTest has a private static insert(SQLiteDatabase, String, Object...). It builds a ContentValues from alternating column/value pairs, stores each value as its String.valueOf, and calls db.insert. BrowsingTest and BoxesTest hold the same insert body, and both also carry idle() and waitFor(BooleanSupplier). Since they are copied, a change to one copy would silently leave the others behind. I'm moving all three into a public final TestSupport class in the base test package and making them public static, so each test just static-imports what it needs.

For TransmissionTest that means dropping the private insert and its now-unused ContentValues import, and adding a static import of TestSupport.insert. The call sites don't change, because the signature and behaviour stay exactly the same: values are still stringified and the null-column-hack argument is still null. The other two tests get the same treatment, and their Looper and BooleanSupplier imports go as well. There is no new behaviour to test, so the existing tests passing unchanged is the check.